The mic button's icon lambda, like the other Compose icon lambdas, talks to the composer through a type and methods whose names say nothing (Q.o_2, B(), S()). It also builds its fill brush through a call that should go through the shared j0.J factory. I want this code to read in terms of the real Compose runtime API, so it is clear what the skip check does and it stays consistent with the sibling lambdas.

Right now MicButtonContent.invoke casts its first argument to Q.o_2. When the low two bits of the flags argument equal 2 and composer.B() returns true, it calls composer.S() and draws nothing. Otherwise it picks an icon from isSending and, if the cached MicNone vector is null, builds it with a solid fill brush from androidx.compose.ui.graphics.SolidColor.create(j0.p_2.b). The skip branch is the standard Compose restart pattern: B() is probably getSkipping and S() probably skipToGroupEnd. I'll type the composer as androidx.compose.runtime.Composer and call those names, so the condition reads as what it is. The fill brush should come from j0.J.create, the same factory VoiceButtonLambda, PlayPauseIcon and ComposeContentLambda use.

Behaviour shouldn't change. The `& 3 == 2` check stays, and so do the path coordinates, the 24×24 viewport and the "Outlined.MicNone" name. I'm not renaming the whole file, only the composer type, its two calls and the brush factory. Other lambdas get the same edit so they don't drift apart. I still need to confirm that j0.J.create returns a SolidColor for this argument. A test should pin down that with flags equal to 2 and a skipping composer nothing is emitted, and that otherwise the mic icon is built once, cached, and reused.